The mail, tel and sms scheme handlers no longer compile against the InterceptRule interface, which now passes a nullable URL to matchesUrl and a nullable Activity to matchesActivity. The handlers must accept nulls and not crash when either value is missing.

MailSchemeHandler currently overrides matchesActivity with a non-null Activity and matchesUrl with a non-null String. It calls url.startsWith("mailto:") directly and passes the activity straight to sendMail. The InterceptRule contract probably now declares both parameters as nullable, so these overrides stop matching it. The same mismatch affects the tel and sms handlers, and they need the identical adjustment. I could force the values with !!, but that would only move the crash to runtime. I prefer widening the signatures and guarding each value.

matchesUrl keeps storing whatever it receives in the url field and returns false for null. matchesActivity only strips "mailto:" and sends mail when both the recorded URL and the activity are present. The doc comment says it always returns true, and it still does, even when it skips the action. A test should check three cases: a null URL does not match, a null activity sends no mail and still returns true, and a "mailto:" URL still matches.